Direction calculation for lines gives wrong results. With far-apart endpoints the angle comes out as garbage, and in one angle band the returned direction depends on the x order of the endpoints, so a straight line can get the opposite direction. Both spots need fixing.

In BresenhamLine the angle comes from acos(dot / lp). lp is the square root of the product of the two squared vector lengths. That product is computed in int, so for moderately long vectors it overflows before Math.sqrt sees it. It can even wrap negative and give NaN, and the angle then gets truncated to a meaningless int. Switching everything to long would only move the limit. Casting the first factor to double makes the whole multiplication floating point, which is all sqrt needs, and the dot product stays an int. The squared lengths themselves can still overflow for huge coordinates, but that is a much larger range.

The second problem is the bucket where angle is strictly between 7 and 9. There the code returns 0 only when x1 > x2 and y1 > y2. For a line with x1 == x2, or with x1 < x2, that falls through to 4 even though y1 > y2. The sign of y alone should decide between 0 and 4 there.

MapObject has the same overflow, in Math.sqrt(b1 * b2), and the same posX > x && posY > y check, so it needs the identical fixes. Tests should pin a long vector whose squared lengths overflow when multiplied as int and check that the angle is finite and correct. They should also cover a case in the 7–9 bucket with y1 > y2 and x1 <= x2, which should now return 0.